When ShareActivity is opened with a session whose output file no longer exists, the missing-file branch holds a local EventBus reference and an unused ProcessingErrorEvent.TAG lookup. Tidy this branch so it only chooses the error and posts the sticky event, with behaviour unchanged.

When the file at `path` does not exist, this branch reads `session_id` from the intent with a -1.0 default. If a real id is present, it picks an error: `ExternalStorageAbsent` when `Utils.isExternalStorageAvailable()` is false, otherwise a `FileNotFoundException` if no error is set yet. It then posts a sticky `ProcessingErrorEvent` and finishes. Before choosing the error, it stores `EventBus.getDefault()` in a local and reads `ProcessingErrorEvent.TAG` into `processingErrorTag`. That tag is never used afterward, so it is dead code and only adds noise.

I'll drop both locals and post through `EventBus.getDefault().postSticky(...)` inline. The event, its arguments and the moment it is posted all stay the same. Whether `ProcessingErrorEvent.TAG` is still referenced anywhere else in the project needs a check before deciding if it stays. A test should confirm that a missing file with a valid session id still produces exactly one sticky event carrying that id and the right error type for each storage state. It should also confirm that no event is posted when `session_id` is absent, and that the activity finishes and returns false in both cases.